The gift wall test reads the grid's cells from laid-out child views, and those views may not be there. It also leaves debug printing and sleeps in place. It should read every bound row the way the home feed test does. That needs the row-reading helper shared across the home tests instead of kept private to the home feed test.

Right now HomeFeedTest has a private extension, RecyclerView.rows(id), and it is the only place this exists. It walks the adapter from 0 up to itemCount. For each position it creates a view holder, binds it, and takes the text of the view with the given id. This gives every row the adapter would bind, not only the few that are laid out on screen. GiftWallTest needs the same thing. It currently reads grid.getChildAt and prints debug output with sleeps.

I'd rather not copy the helper into a second test. I'm moving it unchanged into the shared base class HomeTest as a protected function. That means HomeTest needs the TextView and RecyclerView imports. HomeFeedTest then uses the inherited version, and its own copy goes. HomeFeedTest's TextView and RecyclerView imports are probably still used elsewhere in that file, so I'd check before dropping them.

In GiftWallTest I'll await a non-empty list of names, then zip them with the counts, which assumes both lists come from the same adapter in the same order. The test should pin that the roses show x100, the lollipops x110, and the sports car x0.